Three of our Robolectric job test classes each sign the seed user in their own way. The order tests post raw JSON and then build the stored user and profile by hand from just the id and username. The cart tests go through the app's own API client and fetch the real profile from the server. The product tests differ again. The result is three drifting copies, and sessions that do not match what the app really stores after OTP login. I want every test to sign in the same way, the way EnterOtpCodeActivity does, so that a change to login needs fixing in only one place.

Right now OrderJobsTest has a private logIn() that does three things. It posts to auth/sign-in/ and auth/activate/ through the class's own raw call helper, using PHONE and host.server.lastCode(PHONE). It then assembles a User and a ProfileItem by hand from only the id and username in the activation response. Last, it writes those into PreferenceUtil together with the logged-in flag and a "Bearer " token, and returns the stored token. Four tests use that token: the login-gated orders list, the order detail with a delivered order, the online payment that reports unpaid, and the refused payment. They all pass it to createOrders.

The trouble is that ProductJobsTest has a near copy of this, with the JSON built as strings. CartJobsTest has a third version that goes through AppRetrofit's Apis. That version calls signIn and checkOtp, stores the token, and then asks the server for profileData, so the stored user and profile are the real ones. The hand-built profile here holds only the user and an id. A screen that reads any other profile field would see an empty profile that the app itself never produces. The cart version is closest to what EnterOtpCodeActivity leaves behind, so it is the one to keep.

I'll move it into AppHost as a public logIn(), since every test already holds a host and the host already owns the server. It will return the stored access token so that this class's createOrders callers keep working unchanged. I'm not using the raw-JSON style as the base. Going through the app's own Apis also tests the request shapes the app really sends. Fetching the profile from the server also stops the tests from inventing model objects.

Once that exists, each logIn() call here becomes host.logIn(), and the private method goes away. The imports for User, ProfileItem and PreferenceUtil are then unused, so they go too. assertFalse and Intent look unused in this class already, so I'll drop them as well. call(), JsonObject and RuntimeEnvironment are probably still used by createOrders and the order setup, so they stay; I'll check before touching them. The same swap applies to ProductJobsTest and CartJobsTest.

One thing to check is the phone number. The shared helper signs in as +99361234567 and reads the code with lastCode("61234567"). This class used PHONE for both the username and the code lookup. I need to confirm that PHONE is the same seed user, and that the orders I create belong to the account host.logIn() signs in. Otherwise the orders list would come up empty. The returned value still has to be the full "Bearer …" string, because createOrders passes it as the Authorization header. The shared version also makes an extra profileData round trip, so that endpoint now has to work in every test that logs in.

As for tests, the existing four should pin this down. The orders list test first checks the logged-out prompt, then signs in and expects the twelve created orders to show. That proves the stored session and the returned token both work. The detail and payment tests exercise the token against server-side state changes. If any of them can no longer find the orders, the phone mismatch above is the first place I'd look.